The main screen's menu should grant contributor rights only when a signed-in user's contributor record holds their own phone number. A record with some other number should not count. The database download should stay limited to a single account rather than every contributor.

The FragmentsActivity menu decides whether to show action_add and action_database from the signed-in user's contributor entry. Probably it only checks that a record exists under contributors/ for that user. If so, a stale entry or one carrying someone else's number still unlocks adding poems. It probably also lets any contributor see the database download item, which should belong to one account only. I want the visibility rule to compare the stored number with the user's own number, and to gate action_database on something narrower than contributor status. I still need to look at the menu preparation code to confirm this.

The test should cover both sides of the number check. First I sign in as READER with contributors/READER holding READER's own number. Add must be visible and database hidden. Then I overwrite that number with a different one and restart the activity. Add must now be hidden. The AppTest helpers for write, signIn, start and menu are enough for this.